The result-wrapper helper is used inconsistently across the SDK. Call sites type its companion as the unclear `SyntheticConstructorHolder2` and reach it as `Companion`, `INSTANCE` or `COMPANION` depending on the file. The failure value is sometimes `Failure` and sometimes `ResultFailure`, and the exception is read through `exceptionOrNull`. This makes the catch-and-report pattern hard to read and easy to get wrong. I want one consistent form everywhere, including the payload mapper: one companion type and accessor, one failure class, and one clearly named way to get a failure's exception. Behaviour must not change.

The payload mapper wraps several risky operations in the same hand-rolled result pattern. `parseJsonOrRaw`, `getStringOrNull`, `toJsonArray` and a few branches of the `Converter` switch each work the same way. They assign `ResultWrapper2.Companion` to an unused local typed as `SyntheticConstructorHolder2`, run the work in a try block, and turn any `Throwable` into `new Failure(th)`. Afterwards they either test `instanceof Failure` or call `ResultWrapper2.exceptionOrNull(result)`. The companion local has no effect. It only carries a type name whose meaning is unclear.

The real problem is that the pattern is not uniform across the codebase. This file already uses `Failure` and `Companion`. Other files reach the companion through `INSTANCE` or `COMPANION` and build failures with `ResultFailure`. The failure check itself is named `exceptionOrNull`, which reads as if it could return an exception for any value. What the callers actually need is "the throwable held by a failure, or null". I am settling on one vocabulary. The companion is typed as the nested `ResultWrapper2.Companion` and read through `ResultWrapper2.Companion`. Failures are always `Failure`. The extraction is done by `ResultWrapper2.getFailureException`. In this file that means retyping every companion local and replacing the two `exceptionOrNull` calls: one in the CrashMetadata branch and one in `toJsonArray`.

I could also delete the unused companion locals outright, since nothing reads them. I am choosing not to. This change should stay purely mechanical and match the same edits in the other files, such as `ScreenRecordingLogGate`, `CompositeHandler`, `UserStepRecorder` and `CustomSpanSessionObserver`. Keeping every touched site in the same shape makes review a matter of checking names, not logic. The existing `instanceof Failure` checks in `parseJsonOrRaw`, `getStringOrNull` and the JSONArray branch stay as they are. They already use the unified class, so rewriting them through the new accessor would add noise and no value.

Edge cases mostly concern preserving semantics. In the CrashMetadata branch, `AppUtils.logFailure(result, true, ...)` still runs first. The return expression must still give back `result` when there is no failure. That result can legitimately be null when the `RequestResponse` is null, so the cast of a non-failure null must behave as before. In `toJsonArray`, a null or empty list yields a null result. The "Error occurred while syncing WebViewTraces" log must fire only when the result is a failure. `getFailureException` therefore has to return null for null inputs and for ordinary values, just as `exceptionOrNull` did. I still need to confirm that in its definition.

Beyond this file, every other caller has to move at once. The old names (`SyntheticConstructorHolder2`, `ResultFailure`, `INSTANCE`/`COMPANION` on `ResultWrapper2`, `exceptionOrNull`) should probably stop being referenced anywhere. I will search the project for leftover uses before removing or renaming anything in the wrapper. Mixing `ResultFailure` and `Failure` would be dangerous: an `instanceof Failure` check would silently miss a `ResultFailure`.

Tests should pin the observable behaviour, not the names. Useful cases are: `parseJsonOrRaw` with valid and invalid JSON, `getStringOrNull` with a present and a missing key, `toJsonArray` with null, empty and a throwing input (the log should appear only for the throwing one), and the CrashMetadata mapping returning null when a failure occurs. I would also add a small check that `getFailureException` returns the wrapped throwable for a `Failure` and null for anything else.